The two remote calls in this repository (device categories and the zipped QLink config) set their scheduler with an unclear single-letter method, `Schedulers.b(mExecutor)`, that is not part of the documented RxJava API. It is hard to read and probably does not compile against the library. They should use the standard executor-backed scheduler, with the same threading as now.

Today `getALinkCategory` and `queryQLinkConfigByZip` subscribe their API calls on `Schedulers.b(mExecutor)`. From the argument, the intent is clearly a scheduler wrapping the shared `mExecutor`. The public RxJava call for that is `Schedulers.from(Executor)`, so I switch both to it. I don't move them to `Schedulers.io()` or `newThread()`, even though other classes use those, because these calls deliberately run on `mExecutor` and I don't want to change the threading. The same cleanup is needed elsewhere. For example, `NetworkResource` also uses `Schedulers.b(mExecutor)` and chains like `i6` and `n4`, and other classes use `a.c()` where `AndroidSchedulers.mainThread()` is meant.

I still need to confirm that `mExecutor`, probably inherited from `BaseModel`, is typed as a `java.util.concurrent.Executor` so that `from` resolves. I also need to check that the necessary RxJava imports are present. A useful test subscribes to each call with a mocked API and asserts that the request runs on a thread owned by `mExecutor`, not on the caller's thread. At minimum, the module must compile with every unclear scheduler call replaced.